In the sales query screen, filtering by remark misses sales it should find. If the product has a remark such as "linen" but the sale itself has no remark, searching "linen" returns nothing. The remark filter should match a sale when either its product's remark or its own remark contains the text, so users can find sales by what they know about the product.

Right now QuerySaleFrag applies the remark text tvQryHuoPBZ twice, joined with AND. One condition is a LIKE on the product's HuoPBZ (alias d). The other is a LIKE on the sale's XiaoSDBZ (alias b). A row only passes if both remarks contain the text. Sales are usually entered without a remark, so a product remark alone never produces a match. The fix is to replace the two conditions with one parenthesised OR over d.HuoPBZ and b.XiaoSDBZ, and to pass the value once using a positional %2$s. I'm not adding a separate filter field for the sale remark, because the screen has a single remark input and users expect it to search both. Empty filter text probably still gets skipped by the where builder, so that case should behave as before, but it is worth checking.

In SalesTest, the sales-query test should set the product's remark to "linen" and save it before selling. It should then deliver the filter screen's result through onActivityResult with request code 25 and a qryHuoPBZ extra. With "linen" the test expects the sale's two rows in the list. With "wool" it expects zero rows, which proves the filter actually narrows the result.